The payment screen test only checks the surface of a successful payment: after the page reports it has been paid, one toast appears and the app returns to the calculator about two seconds later. It never shows that the user actually ends up subscribed. I want the test to run a signed-in user through a checkout against the stub backend, and then confirm that once the app is back on the calculator it reports an active subscription with the expected plan name. Without that, a broken post-payment refresh would go unnoticed.

Today the onPaid test opens PaymentWebActivity on the fixed CHECKOUT URL, calls the AppBridge onPaid method through reflection, and checks that exactly one toast shows. It also checks that the next intent targets MainActivity with CLEAR_TOP and SINGLE_TOP, and that the activity is finishing. Nothing ties that flow to a signed-in user or a backend, so the config the app holds afterwards is never examined.

I will start the shared stub Backend and create a session token for a test email. I save that token into Session for the application context. Then I build the checkout URL from ApiConfig.BASE_URL with a plan_id and the token, open the activity on it, let the backend load that URL, and mark the user paid before calling onPaid. The existing toast, intent and finishing checks stay as they are. After them, I wait until RemoteConfigHelper.latest(a) reports isSubscribedNow, and then assert that planName is "Yearly". The plan name should come from whatever markPaid records in the stub, so I need to check that rather than infer it from the plan_id in the URL. The refresh probably happens off the main thread, so the check needs a bounded polling wait and not a single idle.

SubscriptionActivityTest is being reworked to use Backend too, and it gains a static await(BooleanSupplier). That helper idles the main looper and sleeps between tries, up to a fixed number of attempts, then fails with "timed out". I will reuse it here instead of writing a second loop. The test should pin down both that the subscription becomes active after onPaid and the exact plan name.